The code that reads the signed-in user is hard to follow. Activities call an inherited getUser(), and the application singleton offers a getUser() as well. Some call sites even go through opaque accessors like SolbeTiaApplication.c().b(), which say nothing about what they return. We want one consistent, self-describing way to get the current user across activities and helpers, so readers can tell at a glance where the user comes from. Behaviour must not change.

The push settings screen (SetPushActivity) reads the user in several places. It calls the inherited getUser() after putting the switch values into the request params, again to get authentication_token for UserApi.updateSwitch, again in the init method that sets up the switches, and again in onCreate to send signed-out users to LoginRegisterActivity. When the reply arrives it writes into SolbeTiaApplication.getInstance().getUser(). So two accessors share one name but live at different levels, and elsewhere the same lookup is spelled c().b().

My plan is a rename, not a redesign. In this class every activity-level getUser() call becomes getCurrentUser(), and the application-level call becomes getUserModel(). That keeps clear which one reads through the activity base class and which one touches the application-wide object that other screens see. I could have collapsed everything onto the application accessor. I keep the activity-level helper instead, because the call sites already lean on it and that way the change stays mechanical. The base class and the application class probably need the matching renames.

The null checks stay where they are: the early return when there is no user, the null and detail.user guard in the reply, and the login redirect in onCreate. In updateSwitch I still call the accessor a second time for the token right after the null check. I leave that alone to avoid behaviour drift. The other activities and UserProfileUpdater need the same renames, including the opaque c().b() and c().f() calls. Tests should check that a signed-out user is still redirected to login and that no switch request is sent without a user.